The greeting-message model contract declares its add and delete calls as returning `io.reactivex.b0_2`, a type whose name is unclear to anyone reading or calling it. They should return RxJava's `Observable` instead, consistent with the repository and API layers, so callers see a recognisable stream type.

Today `GreetMessageModel` declares `addGreetMessage` and `deleteGreetMessage` as returning `b0_2<NullResult>`. `GreetMessageModelImpl` simply passes the caller's request through to `LiveApiRepo`, which builds each call as `createParams(...).k2(...).r0(applyScheduler())` on top of `LiveApi` methods that return the same type. Because the type flows unchanged from the API interface through the repository to the contract, I can't rename it in one place. Java has no type alias, and wrapping or adapting at the contract boundary would only hide the odd name rather than remove it. So I'm switching the import to `io.reactivex.Observable` everywhere it appears: the contract, its implementation, `LiveApiRepo` (including its class comment), `LiveApi`, and other contracts such as `ActivateContract`.

The `k2` and `r0` operator calls in the repository stay as they are, and I still need to check that they resolve on the renamed type. Any presenter that subscribes to these models probably needs the same import change. Success is mainly a clean compile. A useful test would confirm that `GreetMessageModelImpl` returns the repository's stream unchanged and that nothing is sent until something subscribes.